The sample import panel's error handling has grown a separate cleanup routine that flips icons, progress, buttons and the working flag when an import fails. Reduce the failure path to reporting the error through the status display.

Right now the worker thread started by buttonImportActionPerformed catches a NumberFormatException ("Invalid Number") and a general Exception ("Error writing sequences to database"). Each catch calls statusDisplay.reportError and then importAborted. That helper posts a Runnable through SwingUtilities.invokeLater which does several things: it sets labelStatus to Icons.ICON_NOK, stops the indeterminate progress, clears its string, re-enables buttonOpenFile and buttonImport, and calls statusDisplay.setWorking(false). I am dropping both calls and the helper, so each catch only reports.

The cost is plain. Once these calls are gone, nothing in this handler takes the panel out of its busy state after a failure. Whether reportError or other code resets the buttons, progress bar and working flag still needs a look. If nothing does, recovery has to be provided another way. I am not treating a stuck panel as the goal.

A test should force both exception types. It should confirm that the matching error message is reported, and it should record what state the open and import buttons end up in. The button width change in SampleChooserDialog is unrelated to this.